The download manager exposes its syncing state through an awkwardly named `isSyncing_2()` function. Kotlin callers should be able to read it as a natural `isSyncing` observable property, and Java callers should get a clear accessor name. The five-way combine lambda should also accept regions as a read-only `List` instead of a `MutableList`.

Right now `isSyncing_2()` builds an `interval(0, 1, TimeUnit.SECONDS)` stream. It maps each tick to `runningDownloads.get().isAnyDownloadInProgress()` and applies `distinctUntilChanged`. The `_2` suffix says nothing, and the other files follow the same cleanup: properties or functions get natural Kotlin names, and `@JvmName` keeps Java-facing names unambiguous. I'll turn this into a `val isSyncing: Observable<Boolean>` with a getter, not a stored field. That way each access still builds a fresh interval stream, as the function did. I'll annotate it with `@get:JvmName("isSyncingObservable")` so Java sees a distinct accessor. It probably helps avoid a clash with a boolean-style `isSyncing` name.

In the `Function5` combiner, `regions` is only read, so `List<Region>` is the correct type. It probably also matches what the source observable emits. Every caller of `isSyncing_2()` in Kotlin and Java still needs updating. A test should check that the property emits the current in-progress state right away and then again only when it changes.